Three problems in the web page host screen need fixing. When a reward event arrives after an earlier one used up its retries, polling for whether the reward was received gets only one attempt. A new reward event should get the full retry budget again. Saving an image from a URL can leave the progress dialog stuck on screen if the URL is malformed, the download fails or the data does not decode as an image. Cancelling the camera still goes on to process a photo path, as if a picture had been taken.

Reward polling first. checkRewardIsReceive raises checkTimes before each request and keeps retrying while it is at most 10, so one run makes at most 11 requests. Today only a code 0 reply resets the counter. If a run ends without one, the counter stays high and the next RewardFinishEvent gets a single attempt. The clean fix is to zero checkTimes in onMessageEvent before starting the poll. Resetting inside checkRewardIsReceive would not work, because the retries call that same method and would then never stop. I also need to update the comment above the increment so it states that a code 0 reply or a new reward event resets the counter.

The image download runs on a background thread. If new URL throws MalformedURLException, the code only prints the trace and carries on. myFileUrl is then probably null, so openConnection throws a NullPointerException, which the IOException catch does not handle, and the dialog stays up. BitmapFactory.decodeStream can also return null, and that null is passed on to the UI-thread work. An IOException likewise leaves the dialog up. On each of these three paths I want to dismiss the dialog and return. removeProgressDialog has to run on the UI thread, so I'll add a small helper that posts it through getProxyActivity().runOnUiThread and call it from each path, rather than repeating the Runnable three times. One thing still needs a look: whether getProxyActivity() can be null when the fragment detaches mid-download. The existing success path has the same exposure, so I'm leaving that as it is.

For the camera, onActivityResult ignores resultCode. processTakePhoto apparently decides from cameraPath, which is set before the camera launches, so a cancel still looks like a photo. Clearing cameraPath when resultCode is not Activity.RESULT_OK, and then still calling processTakePhoto, keeps the path that lets the web side get its callback, presumably an empty one. That is better than returning early, which might leave a pending file chooser callback unanswered. I need to confirm that processTakePhoto handles a null path. The pick branch stays as it is, because a cancel there gives null data and it decides from the returned data. The comment needs rewording to match.

Tests should pin down four things. Two reward events in a row, where the first never gets code 0, should each make up to 11 requests. A malformed URL, a failed download and undecodable data should each dismiss the dialog. A cancelled camera result should reach processTakePhoto with no stored path, while an OK result keeps the existing behaviour.